The per-unit state class in the dungeon package is called UnitState2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover version. It is used across chest suggestions, tutorial steps, team level-up, expedition and campaign previews, and the job board picker. Anyone reading those call sites has to guess what it is. I want the type to carry a descriptive name that says it holds one unit's data. Every user must refer to it by that name, and behaviour must not change anywhere: same sorting, same filtering, same suggestions.

The chest helper builds two suggestion lists from the player's units, one for gold-chest heroes and one for gear. For heroes, it copies playerState.getInventories() into a local list and sorts it with UnitComparators.byDefault. It skips units whose count is 5, and appends throwaway wrappers for eligible heroes the player does not own yet. Each wrapper gets capacity 0 and a unit type so it can be sorted with the rest. The gear path copies and sorts the same way, then collects relevant items per unit into one reused Array. All of this is typed against UnitState2.

The problem is only the name. UnitState2 reads like a second draft of something, and the code treats it as a plain data record. A rename to UnitData fits what the class is. I'm doing a straight rename rather than adding an alias or a thin subclass. A subclass would break `new UnitState2()` call sites that must match what getInventories() returns, and it would leave two names for one concept.

In this file the rename touches the import, the local lists, the for-each variables, and the `new UnitData()` wrapper. The sorting, the count check, the eligibility test with playerState.getHero(unit) == null, and the clearing of relevantItems all stay as they are. The same mechanical swap has to happen in the other users:
- EvolveHeroStep
- TeamLevelUpScreen
- ExpeditionScreen and CampaignLevelPreviewScreen, whose loadHeroes overrides return the list type, so the HeroChooserScreen base signature must change too
- JobBoardPickerScreen's StatMatcher generic, which means AvailableJobFilter probably needs updating
- UnitComparators, GameHelper.unitToState, and PlayerData's inventory accessor

I'll grep for every remaining UnitState2 reference, including comments like the one about blank slots in the campaign preview. If the class is serialized by name anywhere, that needs a look so saved data still loads.

Tests should pin down that behaviour is unchanged. The gold-chest hero suggestion should produce the same ordered list for a fixed player inventory. It should still exclude units at count 5 and heroes already owned. Gear suggestions should stay identical for the same inputs. Beyond that, a full compile of the project is the main check that no reference was missed.